The back-button handler for online training still casts each item from the activity's lesson list to LessonInfo before reading its study status. The cast adds noise and hides the list's element type. It should go, with the back-button behaviour kept exactly as it is today.

The listener's onClick first handles the orientation case and then finishes the activity when mListData is null or empty. Otherwise it reads the item at mLastPlayPosition. A study status of 2 calls playerfinish. Any other status toggles playback and opens the exit dialog. The only thing I am changing is the explicit LessonInfo cast on that lookup. It is probably redundant because mListData is, or is being made, a list typed to LessonInfo elsewhere. I need to confirm that declaration before dropping the cast, or the code will not compile.

The same cast appears in the other copy of this listener's logic, so I remove it there as well to keep the two consistent. The branch conditions stay as they are. mLastPlayPosition is still used as an index after only the emptiness check. A test should pin down the outcomes. Status 2 should lead to playerfinish, any other status should lead to playOrPause followed by the exit dialog, and a null or empty list should finish the activity.